The JSON encoder builder is written against interfaces and exception types with unclear short names (the w5, x5 and y5 packages) rather than the Firebase encoders API. Code that holds ordinary ObjectEncoder, ValueEncoder or Configurator instances cannot register them, and the resulting encoder is not a DataEncoder. The builder should be usable as a standard Firebase EncoderConfig with the usual registerEncoder and encode method names. Its behaviour must stay the same: the later registration wins, a class sits in only one map, String, Boolean and Date have defaults, and unknown types fail with the canonical type name.

Today JsonEncoderBuilder implements x5.b_2 and keeps two maps, one of d_2 object encoders and one of f_2 value encoders. Registering a class in one map removes it from the other, so the later call wins. The constructor registers defaults for String, Boolean and Date through registerValueEncoder. The fallback throws w5.b_2 with "Couldn't find encoder for type " followed by the canonical class name. createEncoder returns an a_2 whose a(Object, Writer) builds a fresh y5.e_2 context for each call, then calls i(o, false) and r(). Its b(Object) writes into a StringWriter, swallows any IOException and returns the text.

The problem is only the vocabulary. It is unclear what these short names stand for, and nothing typed as com.google.firebase.encoders types can be handed to the builder. The surrounding code is moving onto real library types in the same way, for example rx Subscription and AnalyticsConnector, so this file should follow. The mapping is direct. d_2 becomes ObjectEncoder, f_2 becomes ValueEncoder, g_2 becomes ValueEncoderContext and e_2 becomes ObjectEncoderContext. a_2 becomes DataEncoder, x5.b_2 becomes EncoderConfig, x5.a_2 becomes Configurator and w5.b_2 becomes EncodingException. On the method side, a becomes registerEncoder and e/f become add. DataEncoder's a and b become the two encode overloads, and configurator.a becomes configure.

The awkward part is the writing context. The library's JSON context is package-private, so I cannot construct it from here. One option is to drop this builder and use JsonDataEncoderBuilder directly. That would change the class callers depend on and lose the one-map-per-class rule that this builder enforces. I would rather keep the builder and add a small context with the same constructor shape as the old one: writer, both maps, fallback and indent. It replays the maps into a JsonDataEncoderBuilder, registers the fallback and encodes through the built encoder. Its close does nothing, because the library's encoder closes its JSON writer itself. registerValueEncoder becomes a second registerEncoder overload, because EncoderConfig declares both.

There are edge cases to watch. With two registerEncoder overloads, a bare lambda at a call site can become ambiguous. The static default fields are explicitly typed, so the constructor's calls resolve to the value overload, and DateEncoder resolves the same way because it implements ValueEncoder. The new context ignores the inline flag, so each add writes the whole value. It accepts indent but does not pass it anywhere, so indented output probably still needs a look. encode(Object) still swallows IOException and returns whatever has been written.

Everything that calls the old names must change as well. That covers callers of registerValueEncoder, of the a and b methods on the returned encoder, and any configurator written against x5.a_2, which now has to implement Configurator. Remaining imports of the w5 and y5 packages elsewhere in the project still need a check. Callers that catch w5.b_2 need to catch EncodingException instead.

Tests should pin down several things. String, Boolean and Date values encode through the defaults. Registering a class as a value encoder after an object encoder, and the reverse, leaves only the later one in effect. An unregistered type raises EncodingException with the canonical class name in the message. configure invokes the configurator with the builder and returns the same builder. encode(Object) returns the same text that encode(Object, Writer) writes.